After MainActivity is recreated (for example after rotation or after the process is killed and restored), the bottom tab bar jumps back to the tab named in the launch intent, usually the first one. It should stay on the tab the user was viewing, and the checked button should match the fragment that is visible.

Today, when the activity is recreated, the restore branch finds the existing fragments with findFragment for each tab and then calls showTab with the "postion" intent extra, defaulting to 0. The intent is the original launch intent, so it says nothing about where the user navigated afterward. showTab therefore forces the shown fragment back to that index, even though the fragment manager has already restored the hidden and shown state of each fragment. After that, tabBar.check(tabButtons[current]) marks the button for whatever current holds.

I'd rather read the state the fragment manager already restored than save an index in onSaveInstanceState. I loop over tabs, cast each one to androidx Fragment, and set current to the index of the one that is not hidden. That way the fragments stay as they were, and the later check call selects the matching button. One edge case: if more than one fragment is unhidden, the last one wins. If none is unhidden, current keeps its earlier value. A test should rotate after switching to a non-default tab and check that both the visible fragment and the checked button are preserved.